The web decorator builds a fresh overlay image every time it decorates an inaccessible project element, such as one in a project whose AppXRay was cancelled. Only accessible decorations are reused. In large workspaces this repeatedly creates images that are never reused, which wastes graphics resources and risks running out of handles. Inaccessible decorations should be reused the same way accessible ones are.

Right now the decorator looks up the decorated image in sBaseImages, a static WeakHashMap keyed by base image. It returns the cached image only when accessible is true, and it stores a result only in the accessible case. So each inaccessible decoration goes through OverlayInaccessibleImageIconDescriptor and calls getImage() again, producing a new Image every time. Those images pile up, probably without ever being disposed. The restriction was presumably there because one map keyed only by base image cannot tell the accessible overlay from the inaccessible one for the same base.

I want to add a second static WeakHashMap, sInaccessibleImages, and choose between the two maps by the accessible flag for both the lookup and the store. A composite key mixing base image and flag would also work, but it would need a key class, and a wrapper key would not stay alive in a WeakHashMap. Two maps keep the base image as the weak key in both cases. An element that moves between states will simply hit the other map. A test should check that decorating an inaccessible element twice with the same base image returns the same Image instance, and that the accessible and inaccessible decorations for that base stay different instances.